Activity classes import the view-injection annotations (BindView, ContentView, Extra, OnCheckedChange, OnClick, OnTextChanged, BindAnim) from many different packages. Each annotation should have one package that every screen imports from, so binding behaves the same everywhere and the annotations can be maintained in one place.

This activity pulls BindView, ContentView, Extra, OnCheckedChange, OnClick and OnTextChanged from lib.kit.ui.binding.annotation. Sibling activities import the same names from app.framework.ui.inject.annotation, app.core.ui.annotation.inject, core.lib.ui.view.inject, app.base and app.common variants, or straight from app.ui.inject. The processing code probably only recognises one set, so annotations from a stray package risk being ignored at runtime. I am pointing every file at app.ui.inject.annotation. It sits next to the app.ui package this file already uses for ByteLimitWatcher, and the rest of the sweep targets it as well. I am not keeping aliases or duplicates in the old packages, because leaving them would keep the split in place.

The annotation simple names stay the same, so the class body needs no edits. Before this compiles, I still need to check that every annotation, BindAnim included, actually exists in app.ui.inject.annotation, and that the injector resolves that package. A useful test opens this screen and confirms that views, extras, click handlers, checked-change handlers and text-change handlers are all bound. A grep for the old package paths should come back empty.